The single-argument callbacks in our dialog and list code use the unclear project alias `Rv.l_2` rather than Kotlin's standard one-argument function type. We want them all on the standard type, so the code reads clearly and passes lambdas to list builders without odd casts.

In ActionBottomSheetDialogContent, the content lambda for the lazy list is built inside a remember-style block. It is recreated when `listChanged` is true or the slot holds the empty marker, stored with `g.s(A)`, cast to `Rv.l_2`, and handed to `b_2.a` as its tenth argument. The same pattern appears in ChooseDenominationDialogContentKt, PopupKt and CurrencyRatesListScreen. Public parameters such as `onDenominationClick` and `onSelectedItem`, and implementors such as ExitConfirmCallback, use the alias as well. The plan is to switch every use to `kotlin.jvm.functions.Function1`, keeping the generic shape `<x_2, Unit>`. I am not adding a bridge or wrapper, because a wrapper would keep both types alive.

This is a project-wide signature change, so every use must move together. That includes parameter types, the Kotlin `object :` adapters, imports such as `import Rv.l_2`, and whatever `b_2.a` declares for its content slot, which I still need to check. The cache logic, the `g.N()` call and the `511` mask stay exactly as they are. A test should compose the bottom sheet and confirm that the action list renders and that the lambda is rebuilt only when the list changes. It should also confirm that the denomination and popup callbacks still receive the right value.